When a search result opens, the document screen gets only the separate ids and the URL, not the document itself with its channel. HTML results should open in the same web screen the other lists now use. Detail screens need the full item.

Today SearchActivity picks the target from the URL. A result ending in ".html" or ".htm" goes to DocWebViewActivity. Anything else reads "cid" from the doc's attributes, parses it to an int and opens DocumentDetailActivity. That screen gets channelid, docid and docurl as separate extras. The doc object itself never reaches the detail screen, and its channel id is not set on it. The list base activity is moving to DocWebViewActivityBack and the tab loader to passing the whole item, so search should match them.

So for HTML results I switch the class to DocWebViewActivityBack and leave the extras as they are. For the detail path, I set the doc's channel id from the parsed channelid and put the doc into the bundle as a Serializable under "doc", next to the existing int extras. Older readers keep working that way. I set the channel id after parsing, so a missing or non-numeric "cid" still fails at Integer.parseInt just as it does now. A test should check that the detail intent carries "doc" with a matching channel id, and that HTML results resolve to DocWebViewActivityBack.